In GameObject.takeDamage, the parameter is called `action` and the local holding its state is `stateIndx`. Neither name says that the argument is the attacking object or that its state sets the new direction, so the method is hard to follow. Rename them for readability without changing behaviour.

Today takeDamage takes a GameObject named `action`, copies it into `action2`, and reads `action2.state` into `stateIndx`. It reads that state again before each branch. If the state is 0 or 2, it calls setDirection with state + 1. Any other state gets state - 1. It then calls refreshSprite. The names suggest an action or an array index. In fact the value is the hitting object's state, as the existing comment says. I rename the parameter to `attacker` and the local to `attackerState`. I also update the reassignments in every branch so none of them still uses the old names. I keep `action2` and the repeated reads as they are, because collapsing them is a separate cleanup and this one should be a pure rename.

The branch logic, the ±1 arithmetic, and the refreshSprite call must stay exactly as they are. Other files are getting similar renames at the same time. A test should check that attacker states 0 and 2 give direction state + 1, and that another state such as 1 or 3 gives state - 1.